Two phone-number bugs in the chat screen. When the only host phones returned are blank keys, the empty-list case is not detected and a blank number can be selected. When the account has no country code set, a number that begins with the dialing code is shown with the code still attached. Both should behave correctly.

When the sms/tel-code map arrives, hostPhoneList is built from its keys. It is checked with isNotEmpty before the blank entries are stripped. If every key is blank, the list passes the check, is then emptied inside the branch, and the code that follows probably picks the first phone from an empty list. I'll move the removeAll of blank keys ahead of the isNotEmpty check. Then an all-blank map falls through to whatever the empty-list path does, which still needs a look. The selectedPhone logic inside the branch is unchanged.

The second bug is in the display branch for an empty account.telCode. It tests account.phone.endsWith(telCode) and then calls removePrefix(telCode). The test and the removal disagree. A phone that ends with the code but does not begin with it is shown unchanged, and one that begins with it is stripped only if it also ends with it. Switching to startsWith makes the check match removePrefix.

Tests should cover a map with only blank keys, and a phone starting with telCode being shown without it.